The verses-in-different-modules feature accepts a nullable sharing action in its preferences-changed callback. Callers, such as the Bible search sharing host, always supply a concrete action, so the nullable type does not match the host callbacks. The callback signatures should agree with a non-null action across the feature so the code compiles and callers share one contract.

Today VersesInDifferentModulesCommandCollector takes onVersesSharingPreferencesChanged as a function of VersesSharingPreferences and a nullable VersesSharingAction. The hosts that feed it are being aligned on a non-null action. The search sharing host now declares the callback as taking VersesSharingPreferences and VersesSharingAction. VersesInDifferentModulesHost forwards the action it gets from the sharing dialog's onPreferencesChanged. If the collector keeps the nullable type, it no longer lines up with those callers, and any collector code that passes null has nothing to map to on the host side.

I am tightening the parameter to a non-null VersesSharingAction instead of adding null handling at each caller. The dialog probably always produces an action. Next I need to check every place in the collector that invokes this callback and make sure it passes a real action, with no null or optional value. I also need to update whatever builds the collector. A test should check that a UI command which changes sharing preferences reaches the host with the exact action that was emitted.